Logging throughout the app goes through the `h.a.b_2` helper. Its methods have single-letter names (`a`, `b`, `c`, `d`), so nobody reading a call can tell which log level it uses. The preference setters in `PreferenceManager` are one example. I want every call site to log through Timber directly, with readable level names. The messages and levels that appear in the logs today should stay the same, so the logging code is understandable and easier to maintain.

Each setter in `PreferenceManager` (`setString`, `setInt`, `setLong`, `setBoolean`, `setFloat`) logs the key and new value with `b_2.d(...)` using a "setX() %s : %s" format. It then writes the value with `commit()`, which blocks the calling thread and ignores the result. The only problem is the logger. It is unclear what `b_2.d` means without looking up its definition. Across the project the single-letter methods line up with Timber's levels: `a` is debug, `b` is error, `c` is info and `e` is warn. So here I swap the import to `timber.log.Timber` and turn each `b_2.d` into `Timber.w`. I keep the format strings and arguments exactly as they are and leave the `commit()` writes alone. I could map these to debug because they read like trace messages, but that would quietly change what shows up at warn level. I could also keep a thin wrapper with better names, but that keeps an indirection nobody needs. A straight one-to-one mapping is easier to review.

The same replacement has to happen everywhere `h.a.b_2` is used. That covers Java and Kotlin files, both imported and fully-qualified uses. After that the old helper should have no callers left. I still need to confirm that a Timber tree is planted at startup, probably in `Application`, or these calls will log nothing. Arguments need no special care. `setString` may receive a null value, which `%s` formats without trouble, and the primitive values are boxed into the varargs just as they are now. A test should plant a recording tree, call each setter, and check that one warn-level entry arrives with the expected "setX() key : value" text. It should also check that the stored preference reads back correctly.